The code base has explicit casts on values that already have the target type, such as the JSONArray cast on the centralized-customer OData result and the casts on bean getters and list elements elsewhere. They clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In CentralizedCustomerModel, the sync query builds a filter on centralizedCustomerGroupNo, __updated and deleteFlag. It passes the result of KikiApplication.KikiDao.getODataList through a (JSONArray) cast before storing it in resultJsonArray. The cast is only redundant if the declared return type of getODataList is already JSONArray, so I need to check that signature first. If the method returns a wider type, dropping the cast would break compilation rather than clean anything up. The same pattern shows up in the controllers, for example casts on getKeeperBean, getPrintSetting and the generic list get(0) calls, so this is a sweep across files rather than a single fix.

An unnecessary cast does nothing at run time, so removing it should not change behaviour. The ApiException handling and the surrounding logic stay as they are. I'm not replacing these with helper methods or suppressing warnings, because simply removing the cast is the smallest honest fix. Success means a clean compile with fewer warnings and existing tests still passing. No new test is really needed beyond confirming the sync still returns the same array.